The client-side `/tcstats` command registration in ClientLifecycle does not build. The dispatcher rejects the chained builder expression because of its type. It should compile again, and `/tcstats` with its `show full` and `show =` subcommands should register and behave as before.

The `tcstats` registration casts the inner `Commands.literal("tcstats")` builder to a raw `LiteralArgumentBuilder` and then chains `.then(...)` on it. On a raw type, `then` returns the erased `ArgumentBuilder`, so the whole expression is no longer a `LiteralArgumentBuilder`, and `register` on the dispatcher refuses it. The other registrations in this method probably avoid the problem or already carry an outer cast, which is worth checking.

I could restructure the chain into typed local variables with proper generics. Instead I wrap the whole expression in an outer `LiteralArgumentBuilder` cast, because it matches the cast style this method already uses and leaves the command tree untouched. At runtime `then` returns the same builder object, so the cast cannot fail. It only adds an unchecked warning.

A test should confirm that `tcstats`, `show full <enabled>` and `show = <enabled>` all exist in the command tree and reach `toggleStatsPanel` and `setStatsMode`.